Several of our view-binding classes, including the question-answer binding, find their child views through a helper whose name is unclear and which sits in an unrelated Chromium support-library boundary package. Nobody can easily tell what that lookup guarantees, and the binding code ends up tied to a package it has no business depending on. I want these bindings to look up their views through the standard view-binding library, as normal bindings do. The behaviour must not change: the same views are required, a missing view still fails the bind, and the exposed fields stay the same.

In `QuestionAnswerBinding.bind`, each required view follows the same pattern. The code sets `id` to a resource id, calls `org.chromium.support_lib_boundary.util.a_2.q(id, rootView)`, casts the result to the field's declared type, and breaks out of the `missingId` block if the result is null. The list covers the correction-assistant, comment, resolution, audio and verify buttons, the constraint layouts, the yes/no radio buttons, the text views and `webview_resolucao`. `txt_white_box` is looked up and null-checked but is not kept in the binding. The existing comment notes that a view with the right id but the wrong class throws `ClassCastException` at the cast and never reaches the null check.

The trouble is the lookup helper. Its name tells me nothing, it comes from a package that belongs to the WebView support boundary, and its argument order is (id, view). The binding layer should depend on the view-binding library's own child lookup, `ViewBindings.findChildViewById(rootView, id)`. The other bindings that change with this one, `OrdenarPalavrasBinding` and `EssayCorrectionBinding`, have the same problem, so I am handling them together to keep the classes consistent.

I could call `rootView.findViewById(id)` directly. However, the other bindings in this set are moving to `ViewBindings`, and that is the lookup regular generated bindings use, so I prefer it. Swapping the call leaves the surrounding structure alone: `id` is still assigned before each lookup, so the missing-id path still reports the right id. The cast still sits on the result, and the `break missingId` checks stay as they are. In this file I keep passing `id`. `OrdenarPalavrasBinding` passes the `R.id` constants inline, and I can leave that style as it is. The argument order flips, with the root first and the id second, so I need to be careful on every call site.

One edge case needs checking. `findChildViewById` searches the root's children and their descendants, probably not the root view itself. If the old helper could return the root when its id matched, any id here that names the root would start failing the bind. None of these ids looks like the root's id, since the root is a separate layout, but I should confirm this against the layout files before relying on it. The cast behaviour and the `ClassCastException` comment stay correct, because the cast is unchanged.

Each file needs an import of `androidx.viewbinding.ViewBindings`. The module probably already pulls in the view-binding runtime, but the build configuration still needs a look to confirm it. After the switch I should search the project for any remaining callers of the old helper, both to finish the migration and to see whether anything else still depends on it.

A test should inflate the question-answer layout and bind it, then assert that every exposed field is non-null and refers to the view with the matching id. It should also build a layout missing one required view, including `txt_white_box`, and assert that binding fails with an error naming that view's resource id. A third case should give a required id to a view of the wrong class and assert that `ClassCastException` is still raised. That pins down that the lookup change leaves the required-view contract and the error reporting unchanged.